RecordListPresenter does not build against the project's current networking and RxJava setup. It imports ApiService, BasePresenter, the scheduler helpers, ResultObserver, JsonUtils and BaseView from old top-level packages. It chains requests through calls with unclear names such as `f` and `a`, and its `onSubscribe` callbacks take an unclear `lc.b_2` type. The presenter should compile against the project's relocated classes and plain RxJava 2. It should read the same way as the other presenters being updated alongside it. Loading, progress and detached-view behaviour should not change.

The presenter has eight request methods: loadRecords, loadByKeyword, loadSummary, loadStatistics, loadDetail, loadItem, loadHistory and loadPageByIndex. Each one takes an observable from ApiService and passes it through two scheduler transformers, IoScheduler2 first and then IoScheduler, via a method called `f` with `transformer()`. It then hands the result to a ResultObserver through a method called `a`. The `onSubscribe` override takes a parameter of type `lc.b_2`. It is unclear what that type is, and it means nothing to anyone reading the file. The imports point at `api`, `base`, `http`, `util` and `view` packages.

The problem is that none of this matches what the rest of the code now uses. The other presenters I am updating, WritePresenter and SmsPresenter, were importing from `rx` and `json` packages rather than `http` and `util`. They were also already calling `create()` on the schedulers. The presenters have drifted apart, and the odd method and type names stop the file from compiling against a normal RxJava 2 dependency. I want every presenter to import from one set of app packages. Those are `app.api`, `app.base`, `app.net` for the scheduler and observer classes, `app.util` and `app.view`. I also want each chain written with the real RxJava 2 API: `compose`, `subscribe`, and `io.reactivex.disposables.Disposable` in `onSubscribe`.

I could keep thin adapter methods named `f` and `a`, or alias the unclear type, so that the call sites stay untouched. That would keep a vocabulary nobody can read and tie this file to helpers that exist only to preserve it. Calling `compose` and `subscribe` directly is what RxJava already offers for exactly this purpose, so I am not adding anything. I am switching to `IoScheduler.create()` and `IoScheduler2.create()` because WritePresenter and SmsPresenter already use that name. I still need to confirm that both classes in `app.net` expose `create()` and that it returns something `compose` accepts.

The edits are mechanical, and I have to keep the behaviour exactly as it is. The two transformers stay in the same order in every chain. The `getView() == null` early return at the top of each callback stays, because the view can detach before the request calls back. Where a method takes `showProgress`, `showLoading("加载中...")` is still called only when that flag is true. The methods without the flag still always show loading. The `Disposable` parameter remains unused, as the old one was. I am not touching which ApiService call each method makes.

The same treatment applies in DetailPresenter, WritePresenter, SmsPresenter and ApplyPresenter. In SmsPresenter, fetchAccountInfo composes only IoScheduler2, with no IoScheduler. I must keep it at one `compose` and not add a second transformer just to make it look uniform. SmsPresenter's loadSmsCode subscribes with a `ResultObserver<GGrophicsSmsCode>`, and that type argument has to survive. Other files probably still import the old packages too, so I need to search for remaining `lc.b_2`, `.transformer()` and old-package imports across the project.

Compiling is the first check. Beyond that, a test should fix three things. For each load method, a detached view must receive no calls from any callback. `showLoading` must be called only when `showProgress` is true, for the methods that take that flag. Each chain must still pass through both scheduler transformers in the same order as before, so that threading does not change.